The stock entry screen's code is hard to read in several places. It passes raw numbers where Android has named constants: -1 for the OK result and 1 for the dip unit. Comments exist only to explain those numbers. Values going into ContentValues are wrapped by hand in Integer.valueOf and Double.valueOf. A local in the line-total calculation is called cost but holds the line total. One comment names setCalcValues although the call next to it is computeDiscounts. I want this cleaned up so the code explains itself, with no change in behaviour, so future edits to saving and pricing are less error-prone.

The onClick handler, the save path, the line-total calculation, onActivityResult and the list toggle listener all work today. They are just written against bare numbers. The save path ends with setResult(-1, new Intent()) when detailId is exactly 0. onActivityResult checks resultCode == -1 for request code 1. The toggle listener calls TypedValue.applyDimension(1, heightDp, ...). Each of these needs a comment saying what the literal means. In every case the framework already has a name: Activity.RESULT_OK is -1 and TypedValue.COMPLEX_UNIT_DIP is 1. Using the names lets those explanatory sentences go, and the rest of each comment can stay as it is.

The ContentValues building in the save path wraps every primitive in Integer.valueOf or Double.valueOf before calling put. ContentValues has put overloads for Integer and Double, so autoboxing picks the same overload with the same boxed value. Dropping the wrappers changes nothing that gets stored. I need itemId, unitPosition and bonusUnitPosition to be ints and the quantities, price, discounts and totalValue to be doubles. That looks right from how they are used: itemId comes from getIntExtra, and totalValue takes doubleValue(). If any of them were a long or float, the boxed type would change and a different overload would run. That is the one edge case worth checking before removing the wrappers. It also matters which column type the stored values land in.

In the recalculation method, the local cost is set to totalPrice - totalDisc - NumberUtil.discountResults[0] and written to lineTotalField. Calling it lineTotal matches what it is and where it goes. The comment above that line says results[0] is read right after setCalcValues, but the call there is NumberUtil.computeDiscounts. I'll point the comment at the real method. Its worked example, a total of 100000 with a discount total of 5000 and results[0] of 9500 giving 85500, still holds because the arithmetic does not change.

In onClick I'll switch directly on v.getId() instead of copying it into viewId first. viewId only feeds the switch in the lines I'm touching. I still need to check the rest of that method to confirm nothing else reads it before I drop it.

One alternative is to define constants of my own in this class or a shared helper, such as a result code or a dip unit. That would just copy names Android already provides and add an indirection readers would have to chase. Using RESULT_OK and COMPLEX_UNIT_DIP directly is the plain choice. The class is an Activity subclass, through SalesOrderStockActivity, so RESULT_OK resolves without a qualifier. TypedValue is already imported, since the code calls applyDimension. No other file needs to change. Whatever starts this screen for a result is already checking for RESULT_OK or -1, and it sees the same value.

Since behaviour must not move, tests should pin down a few things. Saving a new line (detailId 0) returns RESULT_OK, and saving an edit sets no result. The stored row holds the same ID_ITEM, JUMLAH, SAT_POSISI, BONUS, BON_SAT_POSISI, HARGA, DISC_PERS through DISC_PERS3, DISC_NILAI and TOTAL_HARGA values as before. The line total matches the worked example in the comment. Picking an item through request code 1 with an OK result still resets the units and rebuilds the spinners. Toggling the list gives 200dp or 0 in pixels for the current display density.